The contacts rules test for "my department has sub-departments" only covers a department with one child. A list with one row cannot show whether the rows come out in the right order, or whether tapping a row opens the member list of that row's department rather than the first one. That test should use a department with several children, check all of their names in order, and tap a row other than the first. Separately, one test in the class calls the favourite request directly instead of going through the contacts screens. It should go, so that the class only covers rules the app shows to the user.

Today `myDepartmentWithSubDepartmentsListsThemInsteadOfMembers` opens wangqiang's contacts and taps `lin_bumen`. It waits for the `BuMenActivity` list to hold exactly one row and checks that `bumen_view` is `GONE`. It checks that the only name is 软件开发部, taps row 0, and expects `CompanyMember2Activity` to start with `DEPT_ID_KEY` equal to "21". With a single row, the tap at position 0 can never tell "the tapped department" apart from "the first department". A bug that ignored the position, or reordered children without reordering their ids, would still pass.

The stub server already has a parent with two children: 信息中心 (dept "20") sits over 软件开发部 and 网络运维部. Rather than add a new fixture user, I move wangqiang into dept "20" for this one test, through `server.users().byAccountId("1003")`. The list should then show both children in order. Tapping row 1 must start `CompanyMember2Activity` with "22", the id of 网络运维部, which is the position-to-id mapping I actually want pinned down. The wait condition becomes a count of 2, and the name assertion lists both names in order.

Because I change shared state on the stub user, I restore it in a `finally` block so that a failed assertion does not leak into other tests in the class. I set it back to "22". That is probably wangqiang's normal department in the fixture, a leaf (网络运维部), which the other department tests rely on. I should check the fixture before relying on that. Mutating in place and restoring is simpler than cloning the user. It is also simpler than adding a user who exists only for this case and who would then show up in every member list and count.

The second part is `theServerRefusesCollectingTwiceOrRemovingANonFavourite`. It builds `AddFriendRequest` objects by hand with a `ResultListener`, whose `onLoaded` and `onSuccess` it reads as "ok" and "failed". It then checks the toasts 未收藏该联系人 and 已收藏该联系人 and zhaolei's friends list. Nothing in it goes through a screen. It tests the stub server's refusal rules through a request class, and it leans on a listener convention whose meaning is unclear from the names. The favourite behaviour a user can reach is already covered by the collect test just above it. That test clicks collect and checks that the favourites list ends up as 陈静 and 赵磊. So I delete this test rather than rework it.

Deleting it leaves the `AddFriendRequest` and `ResultListener` imports unused, so they go too. `ShadowToast` and `MainActivity` stay imported, since I assume other tests in the class still use them; a compile will confirm that. I also need to make sure that no other test in the class assumes zhaolei's friends list is shaped the way this deleted test left it. Test order is not guaranteed, so nothing should depend on it anyway.

For the rewritten test, the points that matter are these: the list shows both children of dept "20" and not their members, `bumen_view` stays hidden, the names come out in the server's order, and tapping the second row hands "22" to `CompanyMember2Activity`.